Today, references to the same volume, the same storage server, or the same resource behind a REST address are compared in ad hoc ways. A resource reached through a different host name looks like a different one, and a server entry without a server id fails to match. I want one consistent set of matching rules so callers stop reporting false mismatches between references to the same thing.

The Util class already holds shared helpers, so that is where I will put the matching rules instead of repeating them at each call site. For volumes I prefer ids because names can change. When either side has no id, I fall back to a case-insensitive name compare, and a null first name never matches. For storage servers, the storage system id must be present and equal, ignoring case. A missing server id on either side then acts as a wildcard for any server of that system. For addresses, comparing full strings is too strict, because the same resource can be reached through another host name. So I compare only the URI paths, ignoring case. Two nulls count as equal and one null does not. If parsing fails, I fall back to a plain case-insensitive string compare. I still need to check that callers only pass hierarchical addresses, since an address with no path would not compare cleanly.

I also need a helper that builds an address on the same server as a known one. It keeps the scheme and authority, replaces the path with "/" plus the given relative path, and drops any query. Callers must therefore pass the path without a leading slash. Tests should cover these points: ids winning over names, the name fallback with a null id, the server-id wildcard, mismatched or null storage ids, the same path reached through different hosts, null handling, unparsable input, and the built URL keeping the port.